When the driver releases the trip screen's swipe handle, the slide-to-end animation reads the release position from the touch event on every frame. The framework recycles that event after dispatch, so the handle can jump or slide from the wrong place. The slide should start from where the finger lifted.

In SwipeButton's ACTION_UP branch, a zero-delta TranslateAnimation serves as a 500 ms clock. Its applyTransformation rewrites the handle's leftMargin from event.getX() on each frame. By the time those frames run, the framework has recycled the MotionEvent and the next touch may have reused it. So getX returns whatever the next event holds, such as 0 from a fresh ACTION_DOWN. The fix is to capture the x into a final local when ACTION_UP arrives and use it in the interpolation. An alternative is copying the event with MotionEvent.obtain(event), but that allocates and must be recycled. A float is all that is needed. I also need to correct setDisable, which casts R.id.layout to LinearLayout when the view probably is a RelativeLayout.

To test this, the test helper that swipes must hand back the UP event before settling. I am splitting swipe into letGo, which returns the event, while swipe keeps its old behaviour. TripTest can then pause the Choreographer, recycle the event, and obtain a new one at x=0. After idling 100 ms, the handle's leftMargin should be greater than the release x minus the handle width. That proves the slide starts from the real release point, not 0.